While the charging screen is open, its time-to-full line stops following the battery. It shows whatever estimate it had when it opened, even after the level climbs and the platform's own remaining-charge estimate changes. A user who leaves the screen up on the charger sees a stale "N min until full" next to a current percentage. The open screen should keep both the percentage and the time to full in step with the battery: when the platform's estimate changes and the data source's short cache has expired, the new value should appear without reopening the screen.

Today `TimeRemainingViewModel` starts a coroutine on `viewModelScope`, tagged "timeRemainingViewModelBatteryLevelCollect". Inside it, it collects `savedState.updates` and writes `loadDeadline()` into `batteryLevel.value` on each emission. So the deadline is only recomputed when that flow emits. I suspect the flow does not emit, or the value it leads to does not reach the screen, when only the battery changes. The result is that the screen's percentage and time to full drift apart.

I want the collection to run as its own suspend block, `ViewStateSuspendLambda`, created with the view model and a state value of 3. The launch site then only names the job and hands over that block instead of an inline lambda. The name and the meaning of the 3 are unclear to me, so I need to check that block's body: it has to recompute the deadline on each battery update and push it into `batteryLevel`. I prefer this over adding a second collector beside the first one, because one collector keeps a single place that decides when the estimate refreshes. The other call sites that build this view model probably need a look too.

The awkward edge is the data source's two-minute cache of its estimate. A battery change inside that window should not force a fresh platform query, so the test has to move time past it. That means the program's wall clock must advance with Robolectric's. The test instruments `SystemTimeClock` through `@Config(instrumentedPackages = ...)` and seeds `SystemClock.setCurrentTimeMillis` from the host's time, so the time-of-day formatting stays sensible and the minutes the looper idles really count.

The test pins down the behaviour. It starts at 45 % on AC with a 50-minute platform estimate and waits for "50 min until full". Then it idles the main looper three minutes and sets the estimate to 20 minutes and the level to 80 %. Finally it waits until the screen's texts contain both "80%" and "20 min until full". Checking both together ensures the percentage and the estimate come from the same update, not one stale and one fresh.